When the story book activity is recreated without finishing, as when the phone is rotated, the page's audio player is never released. The old clip's player lingers while the new activity starts its own. Audio from a destroyed activity should be released, and a test should guard this.

Today EStoryBookActivity releases its fAudioPlayer on the finish path, and doPlayAudio stops and releases any earlier clip before it starts a new one. Nothing frees the player when the activity is destroyed without finish, as in a configuration change. The recreated instance plays the page audio again with a fresh player. The old one is then orphaned and probably keeps holding native resources, and it may even keep playing. Overriding onDestroy to release the player when it is non-null, then nulling the field before calling super, covers every teardown path, including finish. The null check keeps a repeat release from failing when finish has already cleared the player, assuming finish also nulls the field, which I still need to confirm.

In StoryBookTest, in the read-to-me flow, I grab the first MediaPlayer and assert that it is playing. Then I call recreate() on the top activity and settle. The test should then show, through shadowOf, that the first player's ShadowMediaPlayer state is END, and that the audio of the new activity is playing again.